The account screen tests that wait for a snackbar message are flaky. When a new snackbar replaces one that is already on screen, the wait can miss the new text or time out. The tests should reliably pass as soon as a snackbar with the expected text is showing.

The current helper, snackbar(activity), calls findViewById for R.id.snackbar_text on the decor view and returns that single view's text, which waitForSnackbar compares with what the test expects. When one snackbar replaces another, the outgoing one can still be attached while it animates out, so two views carry that id. findViewById returns only the first match, which is probably the stale one. waitForSnackbar then keeps reading the old text until the old view is gone or the timeout hits.

I will drop the single-view helper. Instead I will ask the decor view for every view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and accept any match whose id is snackbar_text. Checking the id keeps other on-screen views that happen to contain the same string from counting. One caveat is that findViewsWithText matches case-insensitively by containment rather than exact equality, so the check becomes slightly looser than equals. That is acceptable for these messages. The existing waitFor polling stays as it is.